In the "my library" list, selection mode shifts each row's main content to the left and upward instead of making room for the checkbox. The row should sit at a left offset no smaller than zero and a top offset of at least 10dp, so the checkbox and content stay visible.

In selection mode the adapter builds new LinearLayout params for ll with MATCH_PARENT width and WRAP_CONTENT height. It then sets leftMargin to ll.getLayoutParams().width minus 50dp and topMargin to height plus 10dp. But ll's width and height are not pixel sizes. They are the MATCH_PARENT and WRAP_CONTENT constants, which are negative, and once a row has been bound they are exactly the ones set here. So leftMargin becomes the constant minus 50dp, and topMargin becomes the constant plus 10dp. Both come out negative or wrong, and the row slides off toward the top left.

I'll clamp both values. leftMargin becomes the larger of 0 and the width minus 50dp. topMargin adds 10dp to the height clamped at 0. That gives 0 and 10dp for these constants, and it still follows real sizes if ll ever has a fixed one. Measuring the view would be another route, but it is not measured at bind time. A test should bind a row in selection mode and assert leftMargin 0 and topMargin 10dp, including on a rebind.